The startup task no longer lines up with the SDK's service locator after it was reorganised. The process check, the crash reporter accessor and the settings store it calls have all been renamed or replaced, so the startup path does not build. Startup should use the current names. Crash reporting, secrets and config loading should still run once, and only in the SDK's own process.

Right now `StartupTask.run` checks the process with `SdkFacade.isInSdkProcess` and takes the reporter from `container.reporter()`, both when it initialises and when it builds a fallback `CrashCatcher`. It also loads settings through `app.settingsStore()`. In the locator and `AppContainer`, the accessor is now `crashReporter()`, and settings come from a `ConfigRepository` exposed through `configRepository()`. So the old calls no longer match. I'm also switching the process check to `SdkFacade.isInRaltaTiaProcess`. I still need to confirm that this method exists and means the same thing as the old check. I'm keeping the same shape: the `startupStarted` compare-and-set guard, keeping an existing `crashCatcher`, the uncaught handler, and storing the secrets result.

This is a straight rename rather than a wrapper that keeps the old names, because the locator simply doesn't have them any more. The bare `app.configRepository()` call before `.load()` is redundant and harmless, and I'm leaving it alone. A test should check three things. First, two runs in the SDK process initialise the reporter only once. Second, an existing catcher is not replaced. Third, outside the SDK process none of the setup block runs.